In Pyramid, removing a pair or a king does not always turn up the card it was covering. A card in the pile to its left can stay face-down even though nothing covers it any more, which leaves the game stuck. Clearing the last pair, the apex plus a card from the waste, should also count as exactly one win, not more.

Today moveToFoundation pushes the history Move, including the result of source.revealHidden(), before the partner card is popped off its pyramid pile. If that partner is the card still covering the source, the reveal is checked too early and finds nothing to turn up. After that, only the partner's own pile gets revealHidden, so a neighbour freed by the pair, or by a king going to the discard, stays hidden. The push of the partner onto the discard pile also seems to report an arrival of its own. When both cards of the last pair land, that probably makes the win check run twice.

My plan is to animate the card first, then push the partner while busy is set so that push stays quiet, and only after that record the Move with the source's reveal. When a card arrives at the discard (action 2), I'll call revealHidden on piles 3 through 9 before the empty-pile win check, because a pair or a king can free the top of the pile to its left. Sweeping all seven piles is cheap and simpler than working out which neighbour was freed. The test should cover a pair that frees a hidden card, a king that uncovers the hidden apex, and an apex-plus-waste-ten finish that counts one Pyramid win.